StateDrawableBuilder is hard to read and maintain. Parameters carry meaningless names like layout2, arrayList, arrayList2, i and i2. A few methods copy width or height into locals that are never used. The pressed and not-pressed states are registered with raw integer literals, with a comment explaining what they stand for. I want the class cleaned up so the names say what each value is: layer lists, insets, width, height. The state values should be self-describing and the dead locals should be gone. Behavior must stay exactly the same, since this builder backs every pressable framed view.

Today buildStateDrawable takes an ArrayList of drawables, an ArrayList of LayerInset objects, two ints, and a padding Rect. From the body I can see what they are. The first list becomes the layers of the not-pressed LayerDrawable. The second list is fed to applyBorderInsets and applyPressedBorderInsets, and its entries are also re-applied one index higher when shiftInsets is set. The two ints go straight into ActionHistoryManager.createDimmedDrawable as width and height. None of that is visible from the signature. I'll rename them to layerList, layerInsets, width and height, and update every use inside the method.

The same naming issue runs through the smaller helpers. The constructor's parameter is layout2 even though it is assigned to this.layout. Renaming it to layout works because the assignment already uses this. applyInsets and applyBorderInsets take an ArrayList called arrayList that is really the inset list. I'll call it insets to match applyPressedBorderInsets, which already uses that name. These are purely local renames, so no caller needs to change.

There are also dead locals. The loop that applies corner radii reads this.width and this.height into i and i2, then calls applyCornerRadii with only the drawable and the radii. The shadow setter reads this.width into i before calling createGradientDrawable with this.height, shape and scale. Reading a field into an unused local has no side effect, so dropping those lines changes nothing. I'm leaving the fArr local in the radii loop alone, because it is actually passed to applyCornerRadii.

The state literals are the one spot where I'm changing an expression rather than a name. -16842919 and 16842919 are the value of android.R.attr.state_pressed, negated and plain, as the existing comment already says. Writing -android.R.attr.state_pressed and android.R.attr.state_pressed keeps the two addState calls identical in meaning. It also lets me cut the comment down to a short note on which state each entry selects. The order of the two addState calls stays as it is: not-pressed first, then pressed. StateListDrawable matches the first entry that fits, so keeping the order matters. Since state_pressed is a framework constant, using it is no less stable than the literal, and it reads far better.

I considered going further, for example adding generic type parameters to the raw ArrayList and HashMap usages, or renaming i3 and i4 in the copy loops. I'm holding back. Generics would touch field declarations and casts well beyond this method. The loop counters are local and harmless. Keeping this to names, dead locals and the one constant keeps it easy to review as behavior-neutral.

Testing is about proving nothing moved. A test should build a state drawable for a layout with and without a "pressed" drawable. The second case goes down the path that adds the dimmed overlay. The first goes down the default-or-pressed substitution branches. In each case the test should check that the resulting StateListDrawable has the not-pressed entry first and the pressed entry second, keyed on -state_pressed and state_pressed. It should also check the layer counts and the insets on the first and last layers for a border width above 1. Ideally these assertions pass both before and after the cleanup.